Several screens pass data-binding variable ids to setViewModel as raw integers such as 139 and 13. These numbers drift whenever the generated binding ids change, which silently binds the wrong variable or none at all. The view models should be bound by the layout variable names instead.

In DepositWithdrawApplyActivity, bindView calls setViewModel with literal 139 for DepositWithdrawApplyViewModel and 13 for BankcardSelectViewModel. Only a comment explains what the numbers mean. The generated BR class assigns its ids from the set of variables across all layouts, so adding or renaming a variable anywhere can shift them. A mismatch would probably fail quietly, leaving a null view model in the binding. I will use the generated constants, BR.vm and BR.bankcardVM, imported from com.brilelia.mkselleros.BR. Then the compiler catches a variable name that no layout declares. Hardcoding the current values in a local constant would keep the same fragility.

The same pattern appears in many other activities and dialogs, with 139 for vm, 13 for bankcardVM, and 108, 59 and 69. Those screens should switch to the BR constants together with this one. I still need to check that the layout for this activity actually declares variables named vm and bankcardVM. A test should inflate the screen and assert that viewDataBinding has non-null view models for both variables.